Repository classes pass message severity to msg.generateMsg as bare integers: 6 for errors and 7 for fatal conditions. This happens throughout the collaboration repository code and in related classes such as the Mercator map, attribute and schedule entry repositories. A reader cannot tell what 6 or 7 means without looking up the message formatter. A typo such as 5 would compile silently and log at the wrong severity. Maintainers want each of these calls to state its severity by a readable name that the compiler can check. The messages produced at runtime must stay exactly the same.

Today every failure path in ReposBaseCollaboration ends in a call like msg.generateMsg(2100, 6, V) or msg.generateMsg(2006, 7, ee.getMessage()). The first argument is the message number and the second is the severity. Most data errors use 6: failed loads (2100), failed deletes (2117, 2120, 2159), missing business object references (2101, 2106), missing scenarios (2102, 2109), duplicates (2107, 2108), and the unsupported-database case (2139). Problems during setup, such as accessor registration (2004), table and index creation (2006) and the index upgrade (2260), use 7. The numbers carry meaning, but nothing in the code says what that meaning is.

The message-format class already names these levels, probably as CxMsgFormat.XRD_ERROR and XRD_FATAL. The neighbouring classes ReposMercMap, ReposAttribute and ReposScheduleEntry are moving to those names in the same sweep. So I'm not adding local constants or a new enum. Keeping a severity table per class is the kind of duplication that drifts. Using the shared constants means one definition for the whole repository layer and one import per file. I still need to confirm that XRD_ERROR and XRD_FATAL equal 6 and 7. If they differ, this stops being a pure readability change and log severity shifts silently.

The main rule is that each call keeps the level it has now. Every 6 becomes XRD_ERROR and every 7 becomes XRD_FATAL, with no reclassifying along the way. Some pairings look odd. For example, 2004 is fatal here but appears as an error in ReposMercMap. Changing that would be a behaviour change and belongs in a separate decision. The overloads matter too. Some calls pass a Vector, some pass one to three strings, and 2139 passes no arguments. As long as the constants are ints, overload resolution stays the same. Multi-line calls, like the 2117 delete in deleteAll and the 2006 index failures across the SQL Server, Oracle and DB2 branches, only change on the line that holds the severity.

The file also throws ReposEntityNotFoundException alongside RepositoryException. The severity argument is part of the message either way, so both get the same treatment. The import goes next to the other PrineVel imports. I'll need to check the class doesn't already inherit a member named CxMsgFormat that would shadow or clash with it.

Other repository classes beyond the three mentioned probably have the same literals. The sweep should cover them too, so that no stray 6 or 7 is left in generateMsg calls. A search for generateMsg with a literal second argument is the quickest way to find what remains.

For testing, the behaviour to pin down is that the output is unchanged. A unit test should assert that CxMsgFormat.XRD_ERROR == 6 and XRD_FATAL == 7, so nobody renumbers them without noticing. A focused test could then force one error path, such as asking for a missing scenario through the 2102 path or deleting an unknown one through 2109. It should check that the resulting exception message shows the same severity marker as before. A table-creation failure hitting 2006 would cover the fatal case the same way. Beyond that, the project should compile cleanly and existing repository tests should pass untouched.